RegionConfig gives callers no way to ask whether it watches a given iBeacon uuid or Eddystone namespace, or to list the ids of its configured entries. Scan and broadcast code needs these answers from the config itself instead of re-deriving them elsewhere.

RegionConfig already answers isExcluded for a region id. That method returns false when the id is empty or null, and also when config is null. There is nothing similar for beacon identity. The beacon service is moving to ConfigEntry-based results, so it needs a way to ask the config whether a scanned uuid or namespace is watched, and to get the entry ids. I am putting these queries on RegionConfig next to isExcluded. The config owns beaconIds, namespaceIds and entries, so the lookup logic lives in one place.

The uuid and namespace matches ignore case, because hex ids can arrive in either case. A null uuid or an empty namespace returns false, and so does a null array. getRegionIds returns null when entries is null, not an empty array. Unlike isExcluded, these methods do not guard against config itself being null, so that case probably still needs a check. Tests should pin down mixed-case matches, the null and empty inputs, and getRegionIds keeping the order of the entries.